Every test class that starts the app carries the same copy of an @After method that calls AppHost.stop(), so that its screens, handlers and loads do not run on into the next test. New test classes can forget it. I want this teardown defined once and shared by every class that launches screens.

At the moment each Robolectric test class that starts the app declares its own closeScreens() with @After, and every copy does the same thing: it calls AppHost.stop() in the test's own run. I can see this in BleDeviceTest, StartApp, StartTest, SettingsTest, UpgradeTest, MenuTest, LoginTest, RegisterTest, ReportsTest, AlarmsHelperTest and PhoneNightTest. Any class added later that leaves the method out lets activities or pending work leak into the next test.

My plan is a small abstract static nested class, AppHost.ScreenTest, that holds the @After closeScreens() calling stop(). Each of those test classes then extends it, drops its own copy, and drops the org.junit.After import where nothing else in the file uses it. BleDeviceTest is one such case: it still has its own @After noFirmware(), so it keeps that import. JUnit 4 runs a superclass's @After methods after the subclass's own, so noFirmware will run before the screens close. That ordering probably needs a look. I prefer a base class over a JUnit rule because the classes only have to change their extends clause. The other test files that change should get the same edit. The existing tests are enough to check that no test's work runs on into the next one.